The flow collectors, including HajjDeclarationEmitter, implement and reference opaque types like fs.d_2, ir.c_2 and er.p_2 where the real Kotlin coroutine and stdlib types belong. They should use the standard flow-collector, continuation and unit types so the code is readable and stays consistent with the rest of the codebase.

HajjDeclarationEmitter implements fs.d_2. Its emit takes an ir.c_2 continuation and builds its return value from er.p_2.a. From how emit behaves, these are probably the flow collector interface, the continuation type and the Unit singleton, but their names say nothing. Sibling collectors such as HealthEventCollector, ZalroNorCollector and ForgotPasswordFlowCollector are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should match them.

I replace the er.p_2 import with kotlin.Unit. I use fully qualified names for FlowCollector and Continuation, the same style HealthEventCollector uses. The body of emit, including the q7 navigation types, stays untouched. The unit local must still be the value emit returns, so the return type stays Object. A compile check plus one collect on the flow driving this fragment should confirm that emit runs and returns Unit. I still need to check whether anything else refers to fs.d_2 or er.p_2.